Some local variable names in ComboSeekBar are hard to read. There are single-letter loop variables, a local in onMeasure that borrows a field-style name (mMaxHeight) and makes it look like a member, and temporaries in the constructor that are assigned once and then passed straight on. The class should read cleanly, with descriptive names and no needless intermediates. Behaviour, measurement results and drawing must not change. This is part of a wider naming tidy-up across several custom views, so that readers are not misled about what a name refers to.

ComboSeekBar works, but several local names get in the way of reading it. The constructor builds a SegmentThumbDrawable into a local named thumbDrawable and hands it to setThumb on the very next line. It does the same with a SegmentProgressDrawable and setProgressDrawable. The comment saying that thumb.offset is readable only because setThumb has just run depends on that order, and the order has to stay. The two loops over items, in the selection setter and in the x-position calculation, name the element `i`. That reads like an index, even though the loop body uses i.position, i.selected and i.x. In onMeasure, the local that builds up the measured height is called mMaxHeight. The m prefix suggests a member field, which could confuse anyone who later reads or writes the real field.

I'll inline the two drawable temporaries into the setThumb and setProgressDrawable calls, in the same order, so the comment about thumb.offset stays true. I'll rename the loop variable to `item` and the onMeasure local to `height`. I'm choosing renames over restructuring because nothing is broken. Changing how selection or positions are worked out would risk behaviour for no gain. I'm leaving the comment about color still being 0 during construction as it is, since it still applies.

Nothing else has to change with this. The other views getting similar renames (proposedHeight, lastChildBottom/visibleBottom, builder) are separate cosmetic edits. A test would pin down that the results stay the same. Selecting a position marks only the matching item as selected. Item x values equal position times itemWidth plus thumb.offset. onMeasure reports the larger of the thumb and progress intrinsic heights plus vertical padding, and the progress intrinsic width plus horizontal padding, each passed through resolveSize.